The composite-key-hash write used in layout-node emission is spread across several helpers that do the same job under different names. `ComposeHashes.setCompositeKeyHash`, `Composerize.updateCompositeKeyHash`, `CompositionHelpers.updateCompositeKeyHash` and `ChatViewUtils.updateCompositeKeyHash` are each called from different composable lambdas. This makes the code harder to follow and maintain, and a fix in one helper can miss the others. The sponsor card (its box, its column and its overlay) and the other composable lambdas should all go through one shared entry point. Rendering behavior should stay exactly the same.

In the sponsor card lambda, each of the three layout nodes (the outer box, the inner column and the top-end overlay) follows the same pattern. It sets the measure policy and the local map, then checks `composerImpl.mZq || composerImpl.kBX() != keyHash`. When that check passes, it calls `ComposeHashes.setCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`, with `setKeyHash` taken from `R0.WNg.D`. After that it sets the modifier. Other lambdas in this package and elsewhere do the same thing through `Composerize` or `CompositionHelpers` instead.

I want a single helper, so I am routing every call site through `ChatViewUtils.composeWithKey`. It takes the same four arguments in the same order. Its composer parameter is probably typed as `androidx.compose.runtime.s_2`, so at each site I pass `composerImpl as s_2` rather than changing how `composerImpl` is declared in each lambda. Casting at the call site keeps the change local and mechanical. Widening the local variable's type might break other calls in the same function that depend on its current type. The guard condition and the order of the surrounding `DTJ_2.S` calls stay untouched, so the key hash is still written only on the `mZq` path or when the stored value differs. I still need to check that `s_2` resolves in this file. Some of the other files import `androidx.compose.runtime.s_2` explicitly, but here I am only swapping the `ComposeHashes` import for `ChatViewUtils`.

There is an edge case to rule out. If `composerImpl` ever weren't actually an `s_2` at runtime, the cast would throw. It is already used as the composer implementation here (`mZq`, `kBX()`), so the cast should be safe. I also need to confirm that `composeWithKey` really does the same work as the old `setCompositeKeyHash`. That means applying the `setKeyHash` operation with the hash when inserting, or when the hash changed, without recomputing anything. The old helper objects can be removed once no callers remain, but that still needs a project-wide check.

For tests, I want a composition test of the sponsor card that recomposes with the same and with changed keys. It should confirm that the node tree and its saved state are identical to before. A compile check across the touched modules will catch any missed imports.